The work reports menu test opens the reports screen directly by its destination id. Real users never get there that way; they tap the home screen's "Reportes de trabajo" button. As a result, the test can pass even if the home button's link breaks or stops carrying what the screen needs. The test should reach the screen the way users do, through the home button's destination.

Right now menuShowsTheRolesButtonsAndOpensTheirDestinations calls open with R.id.reportesTrabajoFragment as the start destination, so the fragment is built straight from that id. That skips how users actually arrive. The home items map "reportesTrabajo" to a deep-link string, and the NavController resolves that string. A wrong link or missing argument in that path would go unnoticed. I prefer driving navigation through the same direction string home uses over hand-building a Bundle for the fragment, because it exercises the real link.

The plan is to start the activity at R.id.navigation_login with the same profile and roles, including auditor, encuestas_chedraui_c5 with its URL, and rejection_reprogramming. Then I look up HomeItemsDirections.getInstance().getHomeDirection("reportesTrabajo"), parse it to a Uri, and call nav(activity).navigate on it. After that I idle the main looper with ShadowLooper so the transaction settles before I grab the binding. That needs the android.net.Uri and HomeItemsDirections imports. The existing assertions stay the same, including the await that btnAudit and reportesPeru become visible. The test should still confirm that each role's button is shown and opens its destination when the screen is reached this way.